The enroll and calendar screens have no way to reach the server. They cannot load class places or the product list, place an order, or fetch a given day's classes. Users need to be able to pick a course and a place, pay for enrollment, and see the classes scheduled on any date.

RadioApi is the Retrofit interface. Under its enroll section there are no endpoints yet; only the demo getData follows. The new EnrollModel, CalendarDays and the product and place pickers all call through the injected RadioApi and wrap results with RestfulTransformer. They need four POST calls: classPlace, products, createOrder and dayClass. Each takes a JSON body and returns Observable<InfoEntity<...>>, matching the existing style, so the transformer can unwrap the payload.

I'm writing the parameter and entity types with fully qualified names. That avoids adding imports to an interface shared across packages. It is a little verbose, but it keeps the file's import block untouched. products reuses the base IkeParams, since it needs no extra fields. The other three take ClassPlaceParams, CreateOrderParams and DayClassParams. The entity classes OrderEntity, ProductsEntity, ClassPlaceEntity and CalendarEntity must exist in their packages. A test should check that each method posts to the right path, serializes the params body, and maps the response list correctly.